In CategoryClickListener.onClick, the local that holds the ad manager is named mAdManager. The m prefix normally marks a member field, so the name misleads readers. The same misleading name appears in the two wallpaper adapters. It should read as a plain local, with no change in behaviour.

Right now onClick fetches the AdManager from MyApplication.getAppService() into a local called mAdManager. If that local is null, the click does nothing. Otherwise it calls showInterstitial with the context, PrefKeys.INTER_COUNT and a listener, and that listener opens CategoryWallpaperActivity once the ad closes. The m prefix suggests a field, but this is a method local that lives only for the call. Anyone scanning the class may go looking for a field that does not exist. I rename it to adManager at its three uses: the declaration, the null check and the showInterstitial call. The null guard and the callback stay exactly as they are.

WallpaperAdapter and WallpaperPreviewAdapter have the same mAdManager local around loadNativeAd, so I rename it there too to keep the code consistent. createRetrofit$default has a vague parameter called mask, and defaultsMask says what it means. This is a pure rename, so no new test is needed. The existing tests, or a check that the category click still opens the activity after the interstitial, should still pass.